The photo upload on the user page still sends the account password as a query parameter in the upload URL. The other user actions are moving it out of the URL. This upload should match them: the password goes in the request body and stays out of request URLs, and the upload keeps working.

Right now the handler builds `uplocalUrl` from `Property.URL_DOMAIN`, `URL_PORT` and `URL_USER3` plus "photo!addPhoto.action". It appends the userId, `passwd` taken from `UserMap.get("key_user_pwd")`, and id=0. `uploadStatus` then posts the file as multipart form data with a "photofile" part. In the other screens the password moves into POST parameters through `HttpHelper.GetPostParameters`. This upload is hand-written multipart, though, so that helper does not fit here. The natural place is an extra form-data part named "passwd", written with the same `boundary` and `lineEnd` before the photofile part. The same approach suits the head upload in the user edit screen.

The URL keeps userId and id=0. Only passwd goes. If the map has no password, the body carries the string "null", just as the URL did before, so behaviour there stays the same. The server's addPhoto action still needs a look to confirm it reads passwd from the multipart body. A test should check two things: the request URL has no passwd, and the body holds a passwd part ahead of photofile. It should also check that a 200 status still leads to the success path.